The mediation initializer works with raw Map and Set types and uses unchecked casts to get at placements and instances. Parameter names such as str, set and map don't say what they hold. It is hard to read, the compiler gives unchecked warnings, and a wrong element type would only show up at runtime. Other code now reads placements through typed maps. The initializer should use them the same way, with descriptive parameter names, and its behavior and output should not change.

Today buildPlacements takes a raw Set and a raw Map and casts the set to Set<String> so it can loop over placement keys. It casts each map lookup to Placement, treats the instances map as raw, casts its key set to Set<Integer>, and looks up each Instances entry with instanceKey.intValue() plus another cast. The init path also holds adConfig.getPlacements() and its key set in raw variables before passing them in. None of this changes what happens: each instance whose mediation id matches is mapped from its key to the placement type. It only hides the types and causes unchecked warnings.

The fix is to make the types explicit. I will type buildPlacements as Set<String> placementIds and Map<String, Placement> placements, hold getInstancesMap() as Map<Integer, Instances> with a Set<Integer> key set, and look up by the boxed Integer key instead of calling intValue(). I will rename createInstance's parameter to className. The typed lookups in other loaders assume getPlacements() returns Map<String, Placement> and getInstancesMap() returns Map<Integer, Instances>, so those declarations on the model classes probably need a look to confirm. I am leaving the returned HashMap raw because its values are placement types and its consumer expects a plain map. Typing it is a separate step.

The null and empty guards stay exactly as they are: null placement, null or empty instances map, empty key sets, and null instances. A test should build an AdConfig with several placements, some instances matching the mediation id and some not, plus one null entry. It should assert that the "placement" map holds only the matching instance keys, each mapped to the right type, and that it matches the current output.